Code that uses the shared event bus is hard to read and easy to misuse. Subscription checks, registration, unregistration and sticky-event removal go through single-letter methods (a, b, c, f) whose meaning is unclear. EventBusManager's register(...) actually publishes an event. Every caller should use names that say what each call does, so subscriber lifecycle code like VideoView's can be checked at a glance.

VideoView subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Both are guarded by a call to b(this), which I read as "is this already registered". Then a(this) subscribes and c(this) unsubscribes. The logic holds up: a second attach does not register twice, and a detach without a registration does nothing. But nothing in the names shows this. Elsewhere f(event) removes a sticky event, and EventBusManager.register(event) publishes rather than subscribes, which sits confusingly next to getEventBus().a(this).

I'm renaming the bus calls to isRegistered, register, unregister and removeStickyEvent, and the manager's publish method to post. All callers have to move together, including BaseFragment, ReadResultDialogFragment, the activities that remove sticky events, and the many listeners and callbacks that publish. Otherwise the build breaks, or a leftover register(event) could be read as a subscription. I'm keeping the behaviour the same, with some extra wrapping in BaseFragment. A test should confirm that repeated attach registers once, detach unregisters, and posted events still reach subscribers.